On the Etisalat services screen, tapping the balance-check tile or the call-center tile does nothing at all if the app has not yet been granted permission to make phone calls. There is no prompt and no message, so users cannot tell why nothing happens. Each of these tiles should ask for the call permission when it is missing instead of silently ignoring the tap.

In ETISALAT7_SERVICES, the balance tile builds an ACTION_CALL intent for tel:*123%23 and the call-center tile builds one for tel:888. Both compare ContextCompat.checkSelfPermission for CALL_PHONE against 0, which is PERMISSION_GRANTED. When the result is not 0, the else branch just returns. Nothing ever asks for the permission on these paths, so unless it was granted some other way, the tiles stay dead. The fix is a call to ActivityCompat.requestPermissions for Manifest.permission.CALL_PHONE with request code 1 in each else branch, followed by the existing return. I also update the comments above each check to match.

I keep the return rather than falling through to startActivity. The request is asynchronous, so starting the call right away would fire ACTION_CALL without the grant. The user taps again once the permission is granted. I could add an onRequestPermissionsResult handler that redials automatically. That needs more state, and the sibling service screens are getting this same request-then-return treatment, so I stay consistent with them. I should check that Manifest and ActivityCompat are imported in this file. The 0-versus-PERMISSION_GRANTED comparison could also be tidied, but it works. A test should confirm two things: without the grant, a tap triggers a permission request and no call intent; with the grant, the tap starts the call with the expected URI.